Several presenters keep view references and constructor parameters whose names were copied from other screens. The material-publishing presenter, for example, holds its ISendMaterialView in a field called iSendStyleView. The fitment, upfitter, upfitter-details and score-exchange presenters have the same kind of leftover name. Anyone reading these classes is led to think they talk to the style screen or an order view, which makes the code harder to follow and to change safely. The names should match the view and screen each presenter actually serves. Behaviour must stay exactly the same.

In SendMaterialPresenter the view is stored in a field named iSendStyleView, and the constructor parameter carries the same name, although both are typed ISendMaterialView. That field is used in a few places: the item-click callback of the selection dialog calls selectPos, the category-loading success path calls success(typeFirstList, typeSecondList), and the publish callback calls sendSuccess in onSuccess and sendError in onError. The name looks like a copy-paste leftover from the style-sending presenter. It tells a reader that this class drives a style screen when it really drives the material screen.

The fix is a plain rename of the field and the constructor parameter to iSendMaterialView, updating every use in the class. I could drop the field and use the view reference that BasePresenter probably keeps, since super(iSendMaterialView, context) already receives it. I'd have to check what BasePresenter exposes first, though, and that would change more than naming. The field is package-private, not private, so other classes in the same package could in theory read it. I still need to search for any outside use of iSendStyleView before I rename it, or the build will break.

The same cleanup belongs in the sibling presenters so the naming is consistent. In SendFitmentPresenter, iSendStyleView becomes iSendFitmentView. In UpfitterPresenter, iStyleListView becomes iUpfitterView, and in UpfitterDetailsPresenter, iStyleDetailsView becomes iUpfitterDetailsView. In ScoreExchangPresenter, the constructor parameter iOrderView becomes iScoreExchangView and the RecyclerView parameter rvOrder becomes rvExchang. None of this changes behaviour, so there is no new test to write. A successful compile, plus the existing publish flow still reaching sendSuccess and sendError, is what confirms the change is safe.